Two small readability issues in the stats screen. The periodic staleness check stores its signature in a local variable that has the same name as the method it calls. The row renderer's last float parameter is named `appearance`, which does not say what the value is, since it is really the partial tick. Tidy both without changing behaviour.

Every fifth tick the check compares `signature()` against `this.seen` and calls `rebuildRows(true)` when they differ. Right now it first copies the result into a local `long signature`. That local shares the method's name, adds nothing and makes the line slightly harder to read. I'll inline the call into the comparison. The method is still called only once per check, and the `sinceCheck` counter and its reset stay as they are, so timing and results do not change.

In the row class, `extractContent` takes a trailing float named `appearance`. The name is unclear. The value is the frame's partial tick, so I'll rename it `partialTick` to say what it holds. A parameter name does not affect overriding, so nothing outside the method needs to change. I should still check that the body does not refer to `appearance` anywhere. There is no behaviour to test beyond confirming the build compiles and the screen still rebuilds rows when stats change.